The home card's title text view is bound to a field named mHomeTitleContactView. The name suggests a contact, not the card title, which misleads anyone reading the code. Rename the field so it plainly describes a title text view, and keep the binding behavior the same.

The generated binder looks up R.id.home_card_title_text_view as a TextView and stores it in mHomeTitleContactView. It clears that field again in unbind, next to mHomeTitleIconView and mHomeTitleBtnView. The field name is inconsistent with its neighbours and with the view id. I'm renaming it to mHomeTitleTextView, which follows the Icon/Btn pattern and describes what the view is. The binding itself stays the same: same id, same type, same required lookup.

The binder sets the field by name and puts that name into the "field '...'" error string, so both must match the renamed field. I'll change the assignment, the message and the unbind nulling here. The field declaration and its @BindView, plus every use in HomeFragment, also have to move to the new name, probably along with any other references in the project. A compile settles most of it. A quick check is that the home screen still inflates and the title text updates.